LogCacheTest waits for its logged entry with its own hand-rolled loop that polls and sleeps. Other tests already wait through a shared idle helper. This test should wait the same way, keeping its 10-second limit, so that all the tests behave consistently under the test scheduler.

The test logs "log cache time" with LogCache.e and then loops. While entry is null and fewer than 10_000 ms have passed since logged, it looks up the last matching line in LogCache.messagesFormatted and sleeps 10 ms. It then parses the hh:mm:ss:SSS stamp out of entry. Other tests use idleUntil from de.elletec.video to wait on a condition. This test duplicates that logic with a raw Thread.sleep, which probably does not advance any looper or scheduler the logging may depend on.

I'll replace the loop with idleUntil(10_000) and a predicate that searches the messages, assigns the match to entry through also, and returns whether it is non-null. Capturing through the side effect keeps entry available for the parsing that follows, so I don't have to search the list twice. I still need to check that idleUntil treats its first argument as a timeout in milliseconds and what it does when that time runs out. If it returns quietly, entry!! still fails clearly. The test should still pin down that the shown time parses and matches logged.